Exporting CPD log entries to PDF crashes when an entry has no date stored. The date check is meant to skip missing dates, but it throws a NullPointerException instead. Separately, the method that writes PDF content to a file can leave the file stream open if the write fails. Both should be fixed so export is reliable.

In both branches that render a CPD entry, the guard begins with `!cpd.getStrDate().equals(null)`. When `getStrDate()` returns null, calling `equals` on it throws before any of the checks can run, so the null case the guard was written for is the one that crashes. I'll replace that first condition with a plain `cpd.getStrDate() != null` in both places. The other two conditions, the literal string "null" and the empty string, stay as they are. Short-circuit evaluation then protects them. A non-numeric date string would still fail in `Long.parseLong`, but I'm not changing that here.

When the PDF is written out, the `FileOutputStream` is opened inside a try block and closed only after `write` succeeds. If `getBytes(encoding)` or `write` throws, `close` is never called. I'll switch to try-with-resources so the stream always closes, and the existing catch blocks stay in place. A test should export an entry whose date is null and check that it produces a PDF without the date line instead of throwing. It should also check that an entry with a valid millisecond timestamp still gets its date.